Kotlin callers cannot hand a plain lambda to BiometricController to receive scan results. The mode-6 constructor only accepts the ScanResultLambda type, so callers must wrap their callback in that type. Callers should be able to pass an ordinary Kotlin single-argument function instead.

Today the mode-6 constructor takes a ScanResultLambda and stores it in host. When a frame decodes to a non-null value and the active check passes, the decoding path casts callback to ScanResultLambda and calls invoke with the decoded value. Anything that is not a ScanResultLambda cannot be passed to the constructor. And because the stored object is cast back to that type at the call site, the parameter type and the cast must change together. If only one of them changes, a plain function object ends up failing the cast at runtime, and that exception would probably be swallowed by the surrounding catch meant for undecodable frames. Results would then vanish silently.

I am typing both the constructor parameter and the cast as kotlin.jvm.functions.Function1. That is the interface every Kotlin one-argument lambda implements, so no wrapper is needed. It is used raw, so decoded goes in as an Object and the return value is ignored. That matches how the callback is used now. Call sites that currently build a ScanResultLambda still need a look, and so does whether that type stays in use anywhere else. A test should construct the controller with a Kotlin lambda, feed it a decodable frame, and check that the lambda receives the decoded value once.